When a report of this type is generated with no business data, the per-province sheets come out with the raw "cn…" placeholder markers still in their cells. Only the single-sheet output blanks them. Some markers in the top rows can also survive even when data is filled. The output should never show a template marker. Separately, if writing the workbook fails partway, the input and output workbooks are left open. They should always be closed, so files are not held open after an error.

In the multi-sheet branch, each province sheet gets its head, and then data is filled only when businessData is non-empty. When there is no data, nothing touches the sheet, and the existing comment says so outright: the markers stay, unlike the single-sheet branch. I want the empty case to behave the same as that branch, so I add an else that calls fillBlankData(currSheet) before fillZBCode runs. I also don't fully trust the existing blanking loop to reach every marker in the header area. So I add a second pass at the end of that routine, probably fillBlankData itself. It walks columns from 0 until row 0 reads "###", checks rows 0 through maxLevelRow, and writes a space over any content starting with "cn" that is longer than 11 characters. Checking the length before calling substring avoids an index error on short cells. The pass depends on the template having "###" in row 0 to stop, and I still need to confirm the existing loop relies on the same sentinel.

On cleanup, wwb.write() and the two close calls sit inside the try, so a BiffException, IOException or WriteException leaves both workbooks open. I add a finally that closes whatever is still non-null. To avoid closing twice on the normal path, I set wwb and workBook to null right after a successful close. wwb.close() can throw, so in the finally it gets its own try/catch and cannot mask the original error.

A test should generate with empty businessData and assert that no cell in any province sheet starts with "cn". It should also force a write failure and check that both workbooks are closed.